On the bind-phone screen, the verification-code countdown misbehaves. Requesting a code again while a countdown is running makes it tick down faster. Closing the screen leaves the countdown running against a dead activity. The countdown should run once per request and stop when the screen is closed.

When the server answers a code request with code 0, the success path resets countdownSeconds to 60 and calls initTimer(). That probably posts a delayed message or runnable on mHandler, which reposts itself each second. Nothing clears what is already queued. A second successful request while a countdown is live therefore leaves two chains posting, so the seconds drop twice as fast. The activity also never cancels the chain when it is destroyed. Queued callbacks keep a reference to the activity and may touch its views after teardown.

The simplest fix is to call mHandler.removeCallbacksAndMessages(null) right before initTimer(). This clears every pending callback and message regardless of what initTimer posts, so I don't need to track a specific Runnable. I'll also override onDestroy to make the same call before super.onDestroy(). I still need to check that mHandler isn't used for other queued work here that this would wrongly cancel. A test should request a code twice and check that the countdown drops by one per second. It should also destroy the activity mid-countdown and check that no further ticks run.